The paged TV series poster screen is a class called TvSeriesFragment2, and its helper listeners are called VodClickListener, VodSelectListener and VodPageChangeListener. These names say nothing about what the classes are. Readers also confuse them with the single-series detail screen and with the VOD screen. The classes should get names that describe them. Behaviour must stay exactly the same.

TvSeriesFragment2 is the screen that shows TV series posters as a category indicator above a ViewPager of 7-column grids. HomeActivity opens it in case 2 and keeps it as seriesFragment. TvSeriesFragment, the detail screen, also exists. The "2" suffix hides which of the two is the grid. The listeners it wires up are named Vod*, even though VodTvFragment has its own VodPageChangeListener2. I'm renaming the fragment to TvSeriesGridFragment and its listeners to TvSeriesClickListener, TvSeriesSelectListener and TvSeriesPageChangeListener. VodPageChangeListener2 becomes VodGridPageChangeListener. Each listener moves to a file that matches its new name. The classes keep their fields and bodies as they are.

Everything that refers to these classes has to follow: the imports, the field and the construction in HomeActivity, and the comments that mention the old listener names. HomeTest's enterOpensEachTileAndBackComesHomeAndStops checks which fragment class each tile opens, so its expected class for tile 2 has to switch to TvSeriesGridFragment. The expected states stay the same, and a passing run of that test shows only that each tile still opens the expected screen with the expected state. Any remaining uses of the old names probably still need a search across the project.